The system-notice list screen talks to its list adapter through one-letter calls: a, b, g and h. Nobody can tell from these names what each one does, and they probably no longer match the adapter API the project builds against. The same calls are used for very different jobs, such as replacing the list, appending a page, finishing or ending load-more, setting the empty view and reading an item, so the screen is hard to read and risky to change. The screen should use the adapter's real named operations and behave exactly as it does today.

Right now showSysInfo calls sysInfoAdapter.a(infoList) when currentPage is 1. On later pages it calls a again with a Collection cast, but only if bean.data is non-empty, and then always calls h(). initAdapter uses b for the empty view and a for the load-more view. It also uses a with a cast to BaseQuickAdapter.b for item clicks, and a with rvMain for the load-more listener. onItemClick reads the row with b(position). loadMore bumps currentPage while it is below lastPage and otherwise calls g(). With lastPage 3, pages 2 and 3 get requested, then g() runs. Because a and b each stand for several jobs, overload resolution hangs on casts. The comments mention h() and g() without saying what they do.

I am mapping each call to its named adapter method. The List form of a becomes setNewData. The Collection form becomes addData. h becomes loadMoreComplete, g becomes loadMoreEnd, the view-taking b becomes setEmptyView, and b(position) becomes getItem. The click registration becomes setOnItemClickListener, because the cast targets BaseQuickAdapter.b. The sibling screen maps BaseQuickAdapter.a to the item-child listener instead, so I must not confuse the two. Once the method names are distinct, the listener cast is no longer needed. I keep the Collection cast on addData since it is harmless. The empty-view helper is called getEmptyView here, while the other screens call EmptyViewFactory.createEmptyView, so I switch to that. Probably getEmptyView no longer exists, but that still needs a look. I also update the comments to name loadMoreComplete and loadMoreEnd. The other list screens get the same treatment.

The control flow must not change. Page 1 replaces the rows. A later page appends only when it has data, and loadMoreComplete runs even for an empty page. loadMoreEnd fires only once currentPage reaches lastPage. A test should pin down all of this: a first page replaces the rows, a second page appends, an empty later page still completes load-more, the call after the last page ends load-more, and a tap opens the detail for the item at that position with arguments 1, 1.